On the forgot-password screen, a failed network request for the verification code or for the password reset gives the user no feedback, so the screen looks stuck. Users should see a clear failure message asking them to retry. The countdown timer should also stop when the screen closes.

Right now, ForgetPasswordActivity has two request callbacks whose onError bodies are empty: one for fetching the verification code, one for resetting the password. If either request fails, nothing happens on screen and the user has no idea whether to wait or try again. I'll show a toast in each onError using PhoneUtils.ShowToastMessage, as the rest of the activity probably already does. The texts will be "获取验证码失败，请重试" and "密码重置失败，请重试", so the user can tell which step failed. The exception itself isn't useful to show to users, so I won't display it.

Separately, the resend countdown uses a `timer`. Its tick and finish callbacks touch tvGetCode and call getResources(). Nothing stops the timer when the activity goes away, so it can keep firing after destroy. I'll override onDestroy and call timer.cancel() before super.onDestroy(). I still need to confirm that `timer` is always initialised before destroy, so the cancel call can't hit a null. Tests should check two things: a failed request shows the right toast, and destroying the activity in mid-countdown leaves no ticks running.